Preference and intent-extra keys such as the advert link, advert id and per-advert "linked" flag are typed as raw string literals in several places. A typo in any one copy would silently break notification handling or the read-state tracking. The keys should be defined once and shared so that every writer and reader agrees.

When BaseActivity receives an intent with a non-empty advert link, it opens the link and, if the network is up, records the advert as read. It does this by saving a boolean under "KEY_ADV_NOTIFICATION_LINKED_ID" plus the id. XArcadeApp puts the link and id extras and reads that same flag, but each side spells the key out by hand. Nothing but careful typing keeps them in step. BaseActivity already implements Constants, so I'll reference shared constants for KEY_ADV_LINK, KEY_ADV_ID and KEY_ADV_NOTIFICATION_LINKED_ID rather than literals, with no qualification needed.

The constant values must stay exactly the same as the old literals. Otherwise flags already stored in preferences stop matching and users get notified again about adverts they have already opened. The other places that use these or similar key strings (XArcadeApp, SearchActivity, GameDetailActivity, ArcadeManager) need the same treatment, and Constants has to gain the definitions. A test should check that an intent built by the notifier round-trips through this activity and that the read flag the notifier checks is set.